In the post detail screen, tapping a grid image opens an image dialog by calling showAtLocation with a bare 0 as the gravity argument. That magic number hides intent and trips lint's gravity check. The call should use a named gravity value while keeping the dialog's placement unchanged.

When an item in gridView is clicked, the handler dismisses any existing dialog. It then builds a new ImageDialog for the selected entry of imalist and calls dialog.showAtLocation(gridView, 0, 0, 0). The second argument is a gravity. A raw 0 is valid, but readers cannot tell it means "no gravity", and Android lint usually flags it as a wrong-constant warning.

Gravity.NO_GRAVITY has the value 0, so passing it changes nothing at runtime. The dialog still anchors at offset 0,0 relative to the window that owns gridView. I considered switching to Gravity.CENTER, which would be more readable for an image preview, but that would move the dialog and is a behavior change I am not asked for. The only other edit needed is importing android.view.Gravity. Because no behavior changes, there is nothing new for a test to check beyond confirming the dialog still opens in the same place.